When several users share the same external identifier, their conversations should collapse into one. Today the survivor is simply whichever user comes first for that identifier. If that user has no conversation, nothing is merged at all. Users without a conversation are also left without one. The merge should instead keep the most recent conversation in the group and make sure every user sharing the identifier ends up mapped to it. Otherwise messages stay split, or a user sees no conversation.

Right now mergeConversations takes multiUserGroups[0] as the keeper and looks up its conversation, falling back to -1. For every other user it skips the whole step in three cases: the keeper has no conversation, the current user has none, or the current user is already in the kept conversation. Otherwise it re-points the mapping row, moves the messages and deletes the old conversation. So the surviving conversation depends on the user ordering, not on recency. A group whose first user has no conversation is never merged, and users without a conversation are silently left unmapped.

I want the user at index 0 to be the one holding the most recent conversation. The cleanest place for that is the query that returns users per external identifier, which probably needs to order by the latest conversation or message time, and that query needs a look. I prefer this to scanning the group in the loop, because it keeps the loop simple. It also means the keeper has -1 only when nobody in the group has a conversation, and skipping everything is correct in that case.

In the loop, users already in the kept conversation still get skipped. That now uses a null-safe comparison on currentConversation. A user with no conversation gets a new MultiUserConversation row pointing at the kept conversation, instead of being skipped. Tests should cover several cases. The most recent conversation survives even when it belongs to a user who would otherwise sort later. A conversation-less user ends up mapped to the keeper. A group where nobody has a conversation is left untouched. No conversation is ever merged into itself.